Across the codebase, view lookups and a few other calls still carry explicit casts that the compiler no longer needs, and they clutter the code and may draw redundant-cast warnings. Remove these unnecessary casts everywhere so the code reads cleanly, while behaviour stays exactly the same.

In the LikeDislikePanel constructor, channelButtonPanel and plus1ButtonPanel are assigned from rootView.findViewById with an explicit (LinearLayout) cast. The neighbouring likeDislikeSubpanel lookup already goes without one. Because findViewById is generic in the SDK we build against, probably returning a type variable that is inferred from the assignment target, the cast is redundant. Dropping it keeps the same runtime check and the same ClassCastException if the layout ever holds a different view type. I'm assuming the fields are declared as LinearLayout. That is worth confirming, since inference depends on the declared field type.

The same cleanup is needed elsewhere, in ToolbarHelper, PrivacyItemHolder, RemoteControlOverlay and others. It also covers casts on Preconditions.checkNotNull results, an (Integer) cast on a map lookup, and setVideo((Video) null). For that last one I need to check that no other setVideo overload makes the bare null ambiguous. No new tests are needed beyond a successful compile and the existing suites.